Every page test class repeats the same static setup and teardown to start and stop the embedded Jetty server. A new test class for the SNMP view is coming and would copy it again. Starting and stopping the server should be declared once per class, so test classes stay short.

Right now PagesServerTest keeps a static PagesServer field. It fills the field in a @BeforeClass method by calling the constructor, which starts Jetty, and it calls stop() in an @AfterClass method. PortsViewTest repeats exactly that pattern. With an SNMP view test on the way, this would become a third copy. I want PagesServer itself to own its lifecycle. Making it extend JUnit's ExternalResource lets each test class declare it as a @ClassRule static final field. The constructor's startup work moves into before(), and stop() becomes after().

Because after() cannot throw checked exceptions, I wrap any failure from server.stop() in an IllegalStateException. The field can now be final, because constructing it no longer starts anything. The tests still reach the server through url(). I need to update both existing test classes in the same way. The existing tests must keep passing, since they show the server still starts before any test runs. The new SNMPViewTest should use the rule from the start.